The row-binding code in the ranking list adapter's getView wraps most ViewHolder.get lookups in explicit (TextView) and (ImageView) casts. Yet a few lines down, the RelativeLayout lookup for rank_list_item_layout already works with no cast at all. The casts are noise, make the binding block harder to read, and trigger redundant-cast warnings. Please clean up the view lookups in this adapter so they all follow the same cast-free style as the layout lookup. Row rendering and behavior must stay exactly as they are today.

In getView, after the convertView is inflated from rank_list_mileage_item when needed, the adapter pulls each child view through ViewHolder.get. Every TextView lookup and the avatar ImageView lookup carry an explicit cast. These cover rankings, userNickname, carNickname, mileage, fuel, speed, the hour/min/h time fields, score and score mileage. The RelativeLayout layout lookup right after them assigns with no cast and compiles. So ViewHolder.get is probably declared generically, with a type parameter inferred from the assignment target, and the casts are redundant. I still want to glance at ViewHolder's signature to confirm that rather than rely only on the uncast line.

The fix is to drop the cast from each of these declarations and leave the declared types, the ids and the line breaks alone. The alternative would be adding casts to the layout line for symmetry. That goes backwards: it keeps the warnings and the clutter. Since the generic helper is already in use, leaning on its inference is the consistent choice.

Runtime behavior doesn't change. A cast to the declared type happens at the assignment either way, so if an id ever pointed at the wrong widget type, the ClassCastException would surface as it does now. No callers or other files need edits, because only local declarations inside getView change. A test isn't really needed beyond compiling and rendering a row. If one is wanted, it should pin down that getView still returns a row whose views are found and populated as before.